The payment handler classes are hard to read. A field named `requester` holds a `DataSigner`, so its name does not match its job. The success check in `isErrorResponse` goes through a needless local variable. I want clearer names and simpler expressions, with behaviour left exactly as it is.

In `BaseHandler` the protected `DataSigner` field is called `requester`. It is filled from `DataSigner.getInstance()`, so the object signs data rather than sending requests, and the name misleads anyone who works on a subclass. `isErrorResponse` copies `ResponseCode.SUCCESS` into a local variable and then compares its code with the `responseCode` value from the map. I can compare against `ResponseCode.SUCCESS.getCode()` directly. The call stays null-safe because it is made on the constant, and it still returns true when the key is missing.

Renaming to `signer` touches a protected field, so every subclass that reads `requester` has to switch to the new name. I still need to look through the handler subclasses for those uses. `QueryResultHandler` has a private field with the same name and gets the same rename for consistency. This is a pure cleanup, so the existing tests should still pass. If any test is useful here, it should pin that a success code gives false and that a different or missing code gives true.